The score animation listener formats its text with a raw numeric resource ID passed to getString. That number is opaque and breaks silently whenever resource IDs are regenerated. The listener should refer to the score-percent string by its symbolic resource name, so the code stays readable and keeps working across rebuilds.

On each animation frame, ScoreUpdateListener reads the animated Integer, adds it to baseScore, and passes the sum as a string argument to activity.getString with the literal 2131689625. The displayed text is right today, but nobody can tell which string that is without looking it up. The value only holds for one particular build of the generated resource table, so adding or removing a resource can quietly make it point at a different string. I'll import com.velnodor.app.R and use R.string.product_score_percent instead. The format argument and the baseScore + value arithmetic stay exactly as they are.

This is not an isolated case. TopicCountTextObserver, BindPhoneResultObserver, AttentionFragment and BottomClickListener have the same literal IDs for strings, layouts, drawables and styles, so this belongs in the same sweep. I still need to confirm that product_score_percent declares one format placeholder, so that getString behaves as it does now. A test should drive the listener with a base of 80 and an animated value of 5 and assert the rendered text contains 85.